The binding actions for the watch face still point at the old holder of the shared full-face bounds and the layout helper, and at the old enum of element kinds. That code is now organised under new names, so these references no longer line up with the rest of the project and may stop compiling. Please update the binding actions to use the current layout holder and layout enum. Each selector should keep doing exactly what it does now: the same layouts for date, numerals and the two info slots, the same styles, and the same visibility toggles.

BindingAction's apply is one large switch on a selector, and each case casts its two arguments. Several cases take a ComplicationSlotConfigurationHandler and a WatchFaceModel, null-check both with getClass(), and lay the canvas out through ElementBounds.applyLayout with an ElementKind. Case 11 uses NUMERALS, 12 uses INFO_II, 16 uses INFO_I, and the case that opens the function uses DATE. Other cases take a StandardDateElement and a Map and hand off to ElementStyles: date styles in 10, day styles in both 13 and 14, month styles in 15. The PilotTextElement cases 9, 17, 18 and 19 set visibility or colour. Every one of these cases first reads ElementBounds.fullBounds into a local RectF that nothing uses.

The bounds and layout helper now live in SceneLayouts, and the element kinds are in ElementLayout. Sibling factories are going through the same kind of reorganisation. BigTimeElementFactory, for example, now reads DigitsLayout.digitsBounds in the same unused-local style. So the work here is a consistent re-pointing of references: ElementBounds.fullBounds becomes SceneLayouts.fullBounds, ElementBounds.applyLayout becomes SceneLayouts.applyLayout, and each ElementKind constant becomes the ElementLayout constant with the same name: DATE, NUMERALS, INFO_I, INFO_II.

I could leave ElementBounds in place as a thin forwarder to the new holder and not touch this file. That would keep two names for one thing and hide where the layout logic really lives, so I'd rather update the call sites directly. I also thought about dropping the unused fullBounds reads while I'm here. I'm keeping them. Reading a static field forces the owning class to initialise, and removing the reads could change when SceneLayouts gets set up in the style-only and visibility-only paths. That risk isn't worth taking in a rename. So each rectF local stays, now reading from SceneLayouts.

The behaviour inside each case must not drift. Case 9 and case 18 both make the pilot text visible whatever the map holds, and case 19 hides it. Case 17 only recolours when a COLORWAYS entry is present. Cases 13 and 14 deliberately share applyDayStyles. None of this is touched; only the owner of the bounds and layout call and the enum type change. The getClass() null checks stay in the same order, so a null argument still throws before any layout is applied.

Outside this file, any other reference to ElementBounds or ElementKind needs a look. Anything still using the old names either won't compile or will silently use a stale copy of the bounds. I also need to confirm that SceneLayouts.applyLayout has the same signature, taking a layout constant and a WatchFaceModel, and that ElementLayout really defines all four constants used here. If applyLayout now returns something, the cases still return Unit.INSTANCE, so callers see no difference.

A test should drive each layout selector with a handler and a canvas and check that the canvas receives the matching layout: 11 gets NUMERALS, 12 gets INFO_II, 16 gets INFO_I, and the first case gets DATE. The style selectors should still produce the same results as before, and 9, 18 and 19 should leave the pilot text visible, visible and hidden respectively. It is also worth checking that a null handler or canvas still throws NullPointerException before the layout runs.